Comments in the composable action handler still call the "empty slot" marker `yc0.a`. The code itself compares against `Composer.Companion.getEmpty()`. A reader cannot match the comment to the check. The comments should name the same sentinel the code uses, so that the remember-or-rebuild logic reads correctly.

The handler reads `actionId` with `composer.changed` and the remembered slot with `composer.rememberedValue()`. It builds a new action when the id changed or the slot equals `Composer.Companion.getEmpty()`, and then stores it with `updateRememberedValue`. The comments above that logic call the marker `yc0.a`, which appears nowhere in the code. That makes the explanation of when construction is skipped hard to follow, and the warning about the `pf1` cast has the same problem. The fix is to write `Composer.Empty` in those three comment places.

I leave the other opaque names in these comments alone (`composer.g`, `P`, `m0`, `pf1`). Renaming them is a larger, separate cleanup, and this task covers only the sentinel. The same stale marker name probably appears in comments across other composable files, such as the swipe settings and reorder list code, so those should get the same wording for consistency. This is a comment-only change and behaviour stays identical, so no test is needed. A quick search for leftover `yc0.a` mentions is worthwhile.